The fragment that shows point-of-interest details uses names that mislead anyone reading it. The dialog tag constant is named after Twitter even though the Facebook share dialog uses it as well. The image-loading listener has a one-letter name, and the social-auth error callback has a throwaway parameter name. Readers should be able to tell what each thing is without tracing how it is used. No behaviour should change.

In PoiDetailsFragment, TWEET_DIALOG_TAG has a comment saying it is the tag for both the Facebook and the Twitter dialog, and both dialog.show calls pass it. The name claims it is Twitter-only, which is wrong. I'll rename it SHARE_DIALOG_TAG and keep its value "twitter". Changing the string could affect any lookup of an already-attached child fragment by that tag, and this is meant to be a pure rename. For the same reason I'm not splitting it into two per-network tags, even though the code half invites that. In the detail-text branch, the anonymous LogoImageGetter.ImageGetterListener is stored in a local called r and passed into new LogoImageGetter(...). I'll rename it logoListener, since it reacts to the logo image loading. The empty onError(SocialAuthError arg0) override gets error as its parameter name. It stays a no-op, and I'm not adding error handling here.

All of these are private or local, so nothing outside the file should break. The matching cleanup elsewhere, such as DownloadContactTask's downloadImage becoming downloadContact, belongs to the same naming pass, and its callers need updating along with it. There is no new behaviour to test. What matters is that the project compiles and that both share dialogs still open under the same tag string.